The provider for app info only wraps the Context in a fresh AppModule, so anything asking for app info receives an empty module instead of real information. It should hand back the app's actual application info, so consumers get meaningful data rather than a placeholder.

Today provideAppInfo(Context) returns new AppModule(context), and that overload's only job is to store the context. Callers end up with an AppModule standing in for "app info" that carries nothing beyond the Context they already had. The data they want is available directly from context.getApplicationInfo(). So the provider should return android.content.pm.ApplicationInfo instead of building a module. The display provider is getting the same treatment, returning DisplayMetrics from the context's resources, so both providers stay consistent.

Once the provider stops constructing AppModule, the single-argument AppModule(Context) constructor has no reason to exist, and I remove it. The other constructors, such as the one taking a launch Intent, remain. Changing the return type breaks any caller that expected an AppModule, and any code that still uses the single-Context constructor needs a look. A test should check that provideAppInfo returns the same ApplicationInfo that the supplied context reports.